Two account tests, the logout test and the account-deletion test, check the activities started afterwards in a fixed order: MainActivity first, then LoginActivity. The app does start both, but the order in which those starts are recorded is not guaranteed, so the tests fail whenever the order differs. The tests should pass as long as both activities are started, in either order. The logout test should still confirm that tapping the mine tab in MainActivity leads to the login screen.

The `follow(cls)` helper discards started intents until it finds one whose component is `cls`, then builds it with `run.followStart()`. In the deletion test I call `follow(MainActivity.class)` and then `follow(LoginActivity.class)`. If LoginActivity was queued before MainActivity, the first call throws the login intent away on its way to Main. The second call then finds nothing. The logout test has the same problem, and it also keeps the Activity returned for Main so it can click `tvMine` on it. So these tests depend on the order of the starts, which is not something they mean to check.

I'll replace `follow` with `mainAndLoginStarted()`. It drains every pending start through `getNextStartedActivity`, collects the class names into a set, and checks that both names are present. Draining matters: the logout test then reads `getNextStartedActivity()` after the mine-tab click and must see that click's start, not something left over. I could make `follow` search the whole queue without dropping anything, but it would still build an activity from a particular intent. That is more machinery than a yes/no check needs, and these are its only callers, so it goes.

For the mine-tab step I no longer hold a followed MainActivity. Instead I launch a fresh one with `run.launch(MainActivity.class)`. That should still be valid, because login state has already been cleared at that point. The tests must still pin down that both starts happen and that the tab click routes to LoginActivity.